When a searched country isn't found on the Tarifs screen, the toast shows "Pays non trouv" followed by a replacement-character box instead of "é". The French message should read "Pays non trouvé" correctly, since users see this text directly.

In RoamingTarifs, both search handlers end the same way. When no matching Pays comes back, they show a short Toast whose literal ends in \ufffd, the Unicode replacement character. That is probably left over from an earlier encoding mix-up, where the accented "é" could not be mapped. So the user sees a garbage glyph in place of the accent. The fix is to write the character as the escape \u00e9 in both places. Typing a raw "é" would work too, but the escape stays correct whatever encoding the source is read or compiled with.

The two call sites are the only places in this file with this literal. Nothing else in their logic changes. Other French strings in the project may have the same damage and still need a look. A test should search for an unknown name in each search field and check that ShadowToast's latest text equals "Pays non trouvé" exactly.